In the offline "downloading" list, a lesson that has an OkServer download task does not show that task's state or progress. Its row reflects only the older download records. Such rows should follow the matching task, including tasks restored as already finished, so the list shows the real status.

Right now `convert` only calls `holder.bindCourse(bean)` when `downloadInfos` is non-empty. Nothing ties a row to an OkServer task, so progress from those downloads never reaches the holder. I'll walk the current task map (`b_2.b().c()`, an unclear name, but it appears to hold the live tasks). A task matches when `buildTaskKey(task)` equals the lesson's classroom id plus lesson id plus the task's file name `task.b.v`. For a match I set the holder's tag and task, register a `DownloadTaskListener` keyed by that tag, and call `updateFromTask(task.b)` so the row is right immediately, even for a finished task that fires no further callbacks.

I put this after the old binding so the task state wins. I also keep it before the icon click handler, which replaces any earlier click setup. `DownloadVideoAdapter` gets the same loop. The fragment's `onDestroyView` calls `adapter.restoreTaskTags()`, which probably undoes the tagging on teardown. Rebinding adds a listener each time, so I still need to check whether listeners keyed by the same tag replace one another. A test should check that a restored finished task shows "下载完成" and 100.00%, and that its file is processed only once across rebinds.